The cart screen misbehaves in a few edge cases. Typing a quantity too large to read, either in a line's quantity field or in the edit dialog, currently breaks instead of showing the usual "enter a quantity" message and leaving the cart alone. A coupon code stored without a matching discount on the checkout should still let the cart draw. A finished discount task with no discount anywhere should not clear a pending cart refresh. A "place order" action from a footer block that names an extra product should add that product to the cart. Each case needs a regression test.

In the adapter, the done action on a line's quantity field checks only that the text is not empty and then calls toInt. A value like 99999999999 passes that check and throws NumberFormatException. Unlike the plus and minus buttons, this path has no try around it. The edit dialog's confirm button has the same guard and the same flaw. The cleanest fix is to test the text with toIntOrNull and treat a failed parse like an empty field. That way both cases get the existing empty-quantity toast. I prefer this to wrapping each call in a try, because the reader sees one condition for both cases.

The coupon footer reads Checkout.getDiscount().amount and .showNote with no null check whenever a code is stored. A code kept in AppConfig.applied_coupon_code while the checkout holds no discount then crashes the footer. Using safe calls, and comparing showNote with true, lets the code show with no amount and no note. Separately, the bridge's add_extra_product branch builds the new line, sets product and quantity, and then only calls onPlaceOrder. The item never reaches the cart. I'll call addCartItemWithAttributes with the variant and quantity before onPlaceOrder. The refresh case lives in DiscountTaskCallback. Where it handles a null result with no stored code and no checkout discount, it probably still needs a look so that it leaves AppConfig.shouldRefreshCart untouched.

Now the tests. The edit dialog only exists in some cart layouts, so openCart needs a layout parameter with default "cart_2". Before saving the fetched shop config, it will rewrite the layout_id of the "shop_cart" entry in app_features. That keeps every existing test on the same layout, while the dialog test asks for "cart_29". Since one test sets AppConfig.shouldRefreshCart, teardown must reset it to false so nothing leaks into the next test.

To read the toast, I'll take ShadowToast's latest toast and look up its tvMessage text view, because the app uses a custom toast view. The two quantity tests then pin down three things: the message equals cart_edit_quantity_empty, the stored quantities stay at 2 for the field, and the dialog is still showing after the bad confirm. That last check matters because a refused value should let the user correct it rather than close the dialog.

For the coupon, setting the stored code before opening the cart and asserting that the applied-coupon text starts with "SAVE10" shows the footer draws without a checkout discount. For the callback, I'll set shouldRefreshCart to true, call onTaskCompleted(null) directly on a DiscountTaskCallback around the cart fragment, and assert the flag is still true.

The place-order test is the fiddly one. The footer's web blocks only appear once the cart redraws after a change, so I'll tap plus first. That also makes the existing line's quantity 2. Then I'll wait for webview_1_webview and fetch its "AndroidBridge" interface as a CartJsBridge. I'll idle the looper for a second so the block settles, then send a place_order CTA of type add_extra_product for variant 2003. The assertion is two rows with quantities 2 and 1, meaning the extra product is added once and the original line is unchanged.